Several helpers in the dialog utilities ignore the arguments they are given. The choice dialogs always use fixed default and escape choices instead of the ones the caller passes. The keyed message helper always shows the same message type whatever type is requested. The error report's dispatcher section comes out in the wrong order, with every dump piled up after the last heading. If gathering that information fails, the report shows the original exception again instead of the failure itself. Callers and bug reports should get what they ask for.

The four-button choice method builds its task with 0 and 3 hard-coded, and the two-button variant passes 1 and 0, even though both take defaultChoice and returnOnEscape parameters. The fix is to forward those parameters. I should check the call sites, because they may have been written against the fixed values. The same goes for the keyed message helper, which passes 1 to showMessage instead of its type argument. Callers that ask for a different type will now see a different message type, which is the intended behaviour.

The error report writes construction, settings, animation state and assignments all into one PrintWriter over stringWriter2. Only at the very end does it append stringWriter2 to buf. So the "Dispatcher:", "Simulation:" and "Assignments:" headings all come first, and all the content comes last. One option is a separate StringWriter per section. A small helper reads cleaner: flush the writer, append the buffer, then reset it to length zero, called after each write. The flush does not strictly matter, because a PrintWriter built over a Writer passes writes straight through to it without buffering. Also, the catch block prints e instead of e2, so the gathering failure is never reported.

Tests should check three things. First, a choice dialog's result on escape equals the passed returnOnEscape. Second, the keyed message uses the given type. Third, in the report text each heading comes before its own section's output and no section appears twice. If something like saveState throws, the report should contain that exception's trace, along with whatever sections were already written before it.